The bottom navigation bar's custom view uses BroadcastUtils for two unrelated jobs: converting dp values into item padding and logging an unknown menu item id. Tying a UI widget to a broadcast helper for those jobs is confusing and couples the view to that class. The bar should get its dp-to-pixel conversion from a view-oriented helper and report unknown menu ids through the platform log. Padding values, text colours and click behaviour must stay exactly the same.

Right now ShpBottomNavigationBar imports BroadcastUtils. It calls BroadcastUtils.dpToPx in two places: once for the selected state, with padding 12/6/12/7 and text colour dark_green_100, and once for the unselected state, with padding 12/8/12/8 and dark_green_75. It also uses BroadcastUtils.logger.logError in the default branch of the menu-item switch. None of these calls has anything to do with broadcasts. The class is only a grab-bag the view happens to reach into. That dependency is what I want to remove.

For the conversions I'm switching to ViewUtils2.dpToPx in app.compat, which keeps the float-returning call shape and the existing (int) casts. I still need to check that its rounding and density source match the old helper, or the pixel padding could move by one. I considered routing the log through another app logger. A plain android.util.Log.e with the tag "ShpBottomNavigationBar" keeps the widget free of app plumbing, and this is only a misuse warning, so that is enough. The message text stays the same. The RevealListener import remains. That listener lives in app.common.core.ui.listeners, takes the bar and a bottom-bar view, and sets the bottom bar to GONE when the animation ends.

Other files that use BroadcastUtils.dpToPx may need the same move, so they still need a look. A test should check that selected and unselected items get the same pixel padding as before at a known density. It should also check that an unknown menu id only logs and registers no click listener.